The delegated swipe recycler view in UnitSwipeAdapter is keyed by a plain Kotlin property array built directly from the Kotlin runtime's property-reference class. Other adapters are being moved onto the project's own property-key type for their delegates, and this adapter should follow so that its delegate lookups use the same kind of key. The swipe behaviour must not change: in swipe mode the bound row still starts swiping, and otherwise any open swipe menu still closes.

Today the static block builds a PropertyReference1Impl for "swipeRecyclerView" with the signature "getSwipeRecyclerView()Lcom/yanzhenjie/recyclerview/SwipeRecyclerView;" and flag 0. It stores that as the only entry of a KProperty[] named delegates. bindHolder then passes delegates[0] to swipeViewDelegate.n and casts the result to SwipeRecyclerView. Nearby classes such as DetailAdapterBase and PdfPreviewManager are getting property-key interfaces that extend KProperty, and reference subclasses of PropertyReference1Impl that implement them. This adapter is one of those still using the raw Kotlin types. My guess is that the delegate accessor and its callers are meant to work with the project's key type, though I still need to check what e1_2.n expects.

I'll add a small interface, PropertyKey, that extends KProperty, and a NamedPropertyReference that extends PropertyReference1Impl, implements it, and passes 0 as the flags argument itself. The field becomes PropertyKey[], and so does the local copy in bindHolder. Because the new types still are a KProperty and a PropertyReference1Impl, anything that reads the array as Kotlin properties keeps working. The other files use the k_2/e_2 pair for the same purpose. I'm giving this adapter its own readable pair with the same shape instead of reaching into those packages.

The invariants that matter are these. The single entry must stay at index 0, because bindHolder reads properties[0]. The name and descriptor strings must still match getSwipeRecyclerView, and the null check on the returned recycler view stays as it is. The KProperty and PropertyReference1Impl imports will probably become unused and need a look. A test should check that delegates has exactly one entry and that the entry is a KProperty named "swipeRecyclerView". It should also check that with swipeEnabled set, bindHolder still gets the SwipeRecyclerView back through the delegate.